Every call on the wallet repository currently hands back `Result<Any>`, so each screen and view model has to cast the success value itself. Balance, subscriptions, coupons, purchased items, transfers, recharges, recipients, promotable content and ads are all affected. A wrong guess only fails at runtime, and the compiler cannot help when the data layer changes. The transaction history stream has the same problem. Each call should declare what it returns, such as a balance as a number or a list of ads, so callers get checked types and casts go away. Existing call shapes and defaults should stay.

Today `WalletRepository` declares every suspend method as returning `Result<Any>`. Its own doc comment says callers must cast the success value. `getTransactions` returns `Flow<Result<Any>>` and is documented as possibly delivering results over several emissions. The model types these calls really produce already live in the commerce model package: `Transaction`, `StudentSubscription`, `Coupon`, `PurchasedContentItem`, `TransferResult`, `RechargeResult`, `WalletRecipient`, `PromotableContentItem`, `PromotedAd` and `AdTargetAudienceOption`. The interface just never names them. That untyped surface is the whole problem: every consumer carries an unchecked cast, and a mismatch between what the Supabase implementation returns and what a caller expects only shows up at runtime.

I want to give each method its real type. That means `Long` for the balance, `String` for the wallet number, `Unit` for the fire-and-forget calls `rechargeBalance` and `purchaseWithWallet`, and the matching list or single model for the rest. I'll keep failures inside `Result` as before, since callers already branch on success and failure. I'll only sharpen the success side. I considered leaving the interface alone and adding typed extension helpers that do the casting in one place. That still hides the contract from the compiler and leaves the implementation free to drift, so the types belong on the interface itself. `couponCode` and `notes` keep their null defaults, so existing call sites compile unchanged.

`getTransactions` needs its own decision. It is really a view over locally stored transactions that a sync job refreshes, not a one-shot fetch. So I'll make it a plain `Flow<List<Transaction>>` that re-emits as the list changes, and update the doc comment to say so. Sync failures belong to the sync path, not to every list emission. In `SupabaseWalletRepository` I'll replace the old `MutableStateFlow` of `WalletTransaction` with a `Transaction` state that starts as null. Null means the first sync for this user has not read anything yet, so observers can skip it, probably with `filterNotNull`. That way an empty list really means no transactions, not "not loaded yet". The DAO in the constructor becomes `transactionDao`, visible to the sync job, which now writes through `repository.transactionDao`. The entity mapping in `SyncTransactionsJob` has to agree with how `TransactionEntity` declares its amount, and I need to check that the conversion there is right.

`getAdById` raises a question: what does a missing ad mean? I'll return `PromotedAd?`, so "not found" is a successful null and a real fetch error stays a failure. Callers then handle absence explicitly instead of reading a failure as a missing row.

On the implementation side, `getBalance` goes through `PostgrestFetchLambda`, which still yields an untyped result. I'll cast it once, under a local `UNCHECKED_CAST` suppression, so the unchecked cast lives in one place instead of in every caller. `transferBalance` and the others just take their new declared types. `rechargeBalance` already overrides with `Result<Unit>` in the implementation, so it now lines up exactly. I still need to look at every other caller of these methods in view models and use cases. Their casts become redundant or wrong and should be removed.

Tests should pin the contract. `getBalance` yields a `Long`. `getAdById` for an unknown id succeeds with null, while a backend error fails. `getTransactions` emits nothing before the first sync and then the synced list, including a real empty list when the user has no transactions. After a later sync it emits again. A transfer returns a `TransferResult`, and a purchase without a coupon still works through the default argument.